The alert rules list for a single asset no longer builds against the current list-adapter library and the current alert rule model. The adapter must accept its rows the way the base adapter now expects. Tapping a row's delete button must still report the identifier of the rule that row shows, read from the field the model now uses, so the right alert is deleted.

PriceNotificationChildListAdapter extends BaseQuickAdapter but passes a read-only List into its constructor. The base adapter's data parameter now appears to be a nullable MutableList, as the other adapters and fragments moving to MutableList suggest. So I change the constructor parameter to MutableList<UserCoinPriceAlertRuleInfo>? rather than copying the list inside the adapter, which would hide the caller's list from later updates. The delete listener currently passes item.alertRuleId. The rule entity probably identifies a rule by a nullable id now, so the callback has to take item.id. The callback type takes a non-null String, so I unwrap with !!. A rule with a null id would then throw when its delete button is tapped, so I still need to check that every rule from the server carries an id.

The listener is still set on each bind, so a recycled row reports the id of the item it currently shows. I update the comment to say id. The precision handling and text formatting do not change. Every caller that builds this adapter has to pass a mutable list, and I need to find and update them. A test should check that tapping delete on a bound row calls the callback with that row's id, including after the row is rebound to a different rule.